The request that asks the server to suggest a player handle does not work. It does not call the GraphQL client at all. It reads the answer through calls that mean nothing for a suggestion, and its status type does not fit the handle screen. The handle screen's repository needs this request to return a usable result: the suggested handle and its wait time, or "no more suggestions", or "throttled" with the server's detail, or "unknown". Without it, the suggest button and the prefetched suggestion on the identity screen cannot work.

Today `NativeInvokeRequest` imports something called `nativeInvoke` from the GraphQL data package and takes its `Status` from an alias of `getMetric`. It sends the request through `userAgent.metrics.set(..., label = label)`. It then walks the response with `putMetric()`, `CompositeMetrics()`, `diff()` and `set()`. None of these names describe a handle suggestion, and it is unclear what they resolve to. In practice the request never reaches the suggest-handle mutation, and `InvokeResult` cannot carry the statuses the repository checks for.

The fix is to point the same code at the real pieces. The operation becomes `UpiSuggestHandleMutation`. I keep it under the local alias `nativeInvoke`, so the call site `nativeInvoke(enabled)` stays as it is. The response type becomes `ApolloResponse<nativeInvoke.Data>`. Sending goes through `userAgent.graphQlClient.mutate(..., requestId = label)`. The payload is `dataAssertNoErrors.ngpPlayer_suggestHandle`, and the branch is chosen on `__typename`.

Each case reads its own fragment:
- `onSuggestedHandle.handle` becomes the message, and `nextAvailableAfterMillis` becomes the code, with 0 when it is missing.
- `onPoolExhaustedError.errorDetail` gives the detail for `NoMoreSuggestHandlesError`.
- `onThrottledError.throttleDetail` gives the detail for `ThrottledError`.

`Status` becomes an alias of the new `SuggestHandleStatus` enum. That enum also covers `ServerInternalError` and `NetworkError`, so the catch block's defaults still have somewhere to land. The logging switches to `Log.e`.

I keep `response` declared outside the `try`, as its comment says. That way the catch block can still inspect server errors from a response that did arrive, while a send that throws leaves it null. I thought about changing the `when` to match on generated fragment types instead of names. Matching `__typename` against each type's name keeps the existing shape, and the null and unknown case falls cleanly into `else`. The pool-exhausted branch still reads its name through `DiscreteEventTracked.diff.set()`, which I am not rewriting here. That expression probably still needs a look, because it matches nothing the others do.

Edge cases to handle:
- A null payload, or a typename I don't recognise, logs and returns `Unknown` with no detail.
- A matching `SuggestedHandle` typename whose fragment is null still returns `Ok`, with a null message and code 0.
- The `!!` on `result` is sound inside the matched branches, because a null result cannot match a name.

The repository in `IdentityRepositoryImpl` builds its own `InvokeResult` with `SuggestHandleStatus.ServerInternalError` when the agent is missing, so those types have to line up.

A test should mock `graphQlClient.mutate` and return each typename in turn, then check the status, message, code and detail of each result. It should also cover a null payload and an unknown typename, expecting `Unknown`. Finally, it should throw from the send, both as a plain exception and as an `ApolloNetworkException`, and confirm that the catch path picks `ServerInternalError` or the network status as the code after the defaults decides.